When the server returns no investment records on the scattered-loan investment record screen, an empty list view is shown, not the empty-state view. Also, a failure with no return code produces an empty error message. Both cases should show something meaningful: the empty view, and a readable fallback error.

Right now the success branch takes getRetailorderlist() and only falls back to the empty view when the list is null. A non-null but empty list goes through showListView() and builds a SanBiaoInvestRecorderAdapter with no rows, so the user sees a blank list instead of the empty-state screen. I'll widen the check so a null or empty investList both skip the list path. That way the existing else branch, which probably shows the empty view, covers both cases. I keep the null check first, so isEmpty() is never called on null.

In the failure branch, when TextUtils.isEmpty(code) is true, the code assigns error from getRet() again. That is the same empty value, so the message is useless. I'll give it a fixed fallback text, "未知错误", instead. Tests should cover a null list, an empty list and a populated list. They should also check that an empty or null ret code yields the fallback message.